The test code that writes a small 8×8 PNG into the app's files folder is copied in several places. GalleryTest has it inside its picture loop, and InboxTest has it for the contact photo and again for the late photo. Each copy opens a stream, builds a bitmap and compresses it. I want one shared way to make such a test picture, so the copies stay identical and new tests can reuse it.

Right now GalleryTest's setup loops over `pictures`. For each index it builds a File named "picture" + i + ".png" under app().getFilesDir(), opens a FileOutputStream and compresses a fresh 8×8 ARGB_8888 bitmap to PNG at quality 100. Then it puts the path and DATE_ADDED into a ContentValues for MediaStore. InboxTest repeats the same four-line block for "photo.png" and "late.png". GalleryTest already static-imports several helpers from InboxTest (NOW, app, row, settle, sms), so the natural home for this is another package-private static helper there. I won't make a new utility class. The helper takes a file name, writes the PNG and returns the File, and it throws IOException so callers keep their existing throws clauses. Returning the File matters because GalleryTest needs getPath() and InboxTest needs Uri.fromFile(...).

Once GalleryTest calls the helper, it no longer uses Bitmap or FileOutputStream, so those imports go. It still uses File, so that import stays. InboxTest gains the IOException import. The picture content and names stay exactly as before, so no assertion should change. The existing gallery and inbox tests already cover the behaviour, and they should still pass unchanged. That confirms the helper writes a readable image at the expected path.